The screen-size handling in MainActivity and the native-ad sizing in ShowNative are harder to read than they should be. In onCreate the display size goes through throwaway locals, one of them misspelled "with", before it lands in the screenWidth and screenHeight fields. ShowNative uses the awkward names screenWidthTemp and screenHeightTemp for its scale factors, and HasNative stores its result in a variable only to return it. This is a readability cleanup: native ads must keep the same size and position, and the debug log must keep the same content.

Right now onCreate declares two locals, with and height, and fills them in one of two branches. On API 17 and above it uses getRealMetrics through the WindowManager. Below that it uses getMetrics on the default display. After the if/else it copies the locals into the screenWidth and screenHeight fields, with a comment saying these sizes drive native ad placement. Only the fields are used later, so the locals add nothing except a misspelled name. I'll assign the fields directly in each branch. To keep the note about ShowNative, I'll move it onto the field declarations.

Assigning inside both branches is safe because each branch sets both fields. The fields are ints and dm.widthPixels and displayMetrics.widthPixels are ints, so the values are identical. The fields used to be written only after the branch finished. Now they are written in the middle of onCreate, but nothing reads them between the two points, so no reader can see a half-set state.

In ShowNative the factors are screenWidth over 1920 and screenHeight over 1080. The old code cast to float first. I'll drop the cast and write screenWidth / 1920.0f. Because the divisor is a float literal, the int is promoted and the result is the same float, with no integer division. The names widthScale and heightScale say what the values are. The comparison stays a strict less-than. That matters because equal factors must still take the height branch, as the existing comment says, so I won't make it less-or-equal. The Debug.Log string keeps its "###" prefix and the same four values in the same order. Only the variable names change.

The centering math below stays as it is. It still does integer division in screenWidth / 2 and then subtracts half the float width, and the comment describes that on purpose. "Fixing" it would move ads by half a pixel on odd-width screens, which is outside a pure cleanup. HasNative just returns the hasNativeAd call directly. I'll leave the Chinese 设备像素 comment alone.

There is probably no unit test around this activity. Checking this by hand, the worked example in the comments should still hold. On a 2340x1080 display with heightMax 600, the result should be an 800x600 box at x 770 and y 240. A case with equal factors, 1920x1080, should still take the height branch. If anyone adds a test, it should pin down those numbers and the exact log line format. Nothing outside this file needs to change, since the field names stay the same.